Fragments and helper classes hold the same FlickrDataHub object under many unrelated names: profileStore, photoData, topicStore, albumInfoRequest and others. That makes the code harder to read and search, and it suggests different kinds of objects where there is only one. These references should share one consistent name across the codebase, with no change in behavior.

In ProfileBioDetailFragment the FlickrDataHub field is called profileStore. It is set in the setup path only when the session and its nsid are non-null, so it can stay null. The save callback dereferences it through fragment.profileStore.profileSyncManager, and ProfileBioLocationListener reaches it through f.profileStore.photoActionQueue. Other classes name the same type photoData, topicStore or albumInfoRequest, even though it is always the hub returned by FlickrConfig.getLoader. I am renaming the field to dataHub and keeping it package-private, because the listener in another class reads it directly.

This is a pure rename. The null-guarding condition and the explanatory comment stay as they are; only the name inside the comment changes. Every access site has to follow, including BaseCommentsFragment with CommentsAdapter, GroupTopicsFragment, and AlbumPhotosInfoCallback's constructor parameter and field. Other files probably also touch these fields and still need a look. The main check is that the project compiles with no leftover old names. Behavior tests should pass unchanged.